Several RecyclerView view holders and adapters set data-binding variables with raw integers such as 33, 75, 10 and 12. These break silently whenever the generated BR ids shift after a layout or variable change. Binding should follow variable names so that rows keep getting their item, view model and helpers.

BankListItemViewHolder takes a generic ViewDataBinding and calls setVariable with 33 for the item, 75 for the view model and 10 for the CommonFunction helper. Those numbers are literals standing in for ids that the data-binding compiler assigns. The ids are generated alphabetically across all declared variables, so adding or renaming any variable can renumber them. A stale id then probably lands on the wrong variable or on one the layout lacks, and in the latter case setVariable just returns false. The row renders empty with no compile error.

I want to import com.sylelin.app.BR and use BR.item, BR.viewModel and BR.commonFunction. A typo then fails at compile time. I keep the generic binding rather than switching to typed bindings because these holders serve a layout chosen elsewhere. The same literal pattern appears in other holders and adapters, including those using 12 for context, so they need the same treatment, and a full search for literal setVariable calls is still needed. A test should inflate the item layout and check that each setVariable call returns true.